The default-tab settings screen still reaches the stored default tab through Java-style getter and setter calls on Options. Options now exposes it as a Kotlin property, so this adapter has to match or the build breaks. Behaviour must stay the same.

DefaultTabsAdapter reads the stored default tab once, to work out which row is checked. The reversed-list formula is irTabsSize minus default minus 3. When a row is clicked, it writes the inverse, irTabsSize minus position minus 3. Both spots call getDefaultTabPosition() and setDefaultTabPosition(). Options now probably declares defaultTabPosition as a plain read-write property. That is also what the MainView default argument expects. So the two call sites simply become a property read and a property assignment.

I keep getIrTabsSize() and getIrTabsIdList() as calls. Other callers, such as MainActivity and PishkhanAdapter, are moving to that function form, so switching them to properties here would go the wrong way. The arithmetic, the analytics event and notifyDataSetChanged stay as they are. A test should pin down that picking a row stores irTabsSize − position − 3 and that reopening the list checks that same row.